In the battle list, a player icon sometimes stays unclickable for other players. Rows get reused while scrolling, and an icon that was disabled because it showed the current user keeps that state when the row later shows someone else. Every icon should be clickable unless it is the current user's own.

In BattleAdapter's getView, each row sets up leftIcon and rightIcon: background, size, click listener, and then, if the player's id equals currentUserId, it calls setEnabled(false). Nothing ever sets enabled back to true. A BaseAdapter probably recycles row views, so once an icon has shown the current user it stays disabled for every later player bound to that view. The click listener is reattached each time, but a disabled view ignores clicks, so those players can't be messaged.

The fix is to set the enabled state on every bind for both icons: enabled exactly when the id differs from currentUserId. I prefer that to adding an else branch because a single assignment from the condition can't drift. A test should bind a recycled row first with the current user and then with another player, and check that the icon is enabled again. It should also confirm the current user's own icon stays disabled on both the left and right sides.